The sales-volume screen still fetches the monthly summary and the month's profit detail through `expertApi`. Other screens now make expert and follow requests through `userManager`. These two requests should go through the same path so every screen shares one consistent request route.

Today `loadMonthSummary` calls `expertApi.getSaleNumYearAndMonth(getExpertsName(), year, month)`. The paged detail load calls `expertApi.getMonthProfitDetail(...)` with the page number and a page size of 20, resetting `page` to 1 on refresh. Both subscribe on a background scheduler, observe on the main thread, and hand results to `d_2` observers. Screens like the ball-betting detail, search and figure detail are moving their calls onto `userManager`. If this screen stays on `expertApi`, it becomes the odd one out.

The smallest move is to swap the receiver and keep the arguments, scheduler chain and observers untouched. I'd rather not add a wrapper or change this screen's lifecycle handling. I still need to confirm that `userManager` is available in this activity and that its two methods take the same string arguments and return the same `SaleNumYearAndMonth` and `MonthProfitDetail` types. I also need to check whether `expertApi` is still used anywhere else here. A test should pin down that year, month, page and page size pass through unchanged.